When a new product is handed to the leg length/waist size adapter, the product reference changes but the sizes shown and their variants still come from the first product. The list should reflect the new product's waist or length sizes and variants, so shoppers never see stale or mismatched size options.

In LegLengthSizeAdapter, sizeList and sizeVariantList are property initializers. They are computed once at construction: sizeList from getWaistSizeList() or getLengthSizeList() depending on isWaist, and sizeVariantList from getSizeVariants(). updateProduct only swaps the product field and calls notifyDataSetChanged, so the rebind draws on the old lists. The doc comment even says the choice is made once. That is the cause of the stale sizes.

The smallest fix is to recompute both lists inside updateProduct before notifying, using the same isWaist branch, and to update the comment. I could turn them into getters that derive from product each time. But they are public vars, and other code may probably assign to them or rely on them holding a snapshot, so that needs a look first. A test should build the adapter, call updateProduct with a product whose sizes differ, and assert that sizeList and sizeVariantList match the new product for both isWaist values.